The section getters for strings, ints and booleans still cast each looked-up section to Properties, even though the section map probably already yields Properties. The casts add noise, may trigger redundant-cast warnings, and hint at an untyped map that is no longer there. The getters should read cleanly, without unneeded conversions, and behave exactly as they do today.

In getString, getInt and getBoolean, each method parses the section argument with Integer.parseInt and checks it against zero and getSectionCounts(). It then fetches the section from sections by the id's string form and casts the result to Properties before calling getProperty. The cast is left over from raw-collection style. If sections is declared with Properties as its value type, which I still need to confirm at its declaration, the cast does nothing and only earns a warning. I will drop the cast in all three places and leave the logic alone. That includes the quote stripping on the string default, the NumberFormatException when a stored value is not an integer, and the way Boolean.parseBoolean turns any stored value other than "true" (in any case) into false.

I am not changing the map's type or moving the lookup into a shared helper. The goal here is a tidy-up with no change in behaviour, and a wider refactor would add risk for no gain. If the declaration turns out to be raw, the build will fail and show it, and the declaration should then be typed instead. The existing tests for in-range, out-of-range and missing keys should pass unchanged, because the results must stay the same.